Every method in the article client service casts the client's response body to its declared return type. The casts add nothing, make each one-line delegation harder to read, and the comment above them talks about runtime casting instead of what a caller needs to know. I want these methods to hand back the client's response body directly, with no casts, and with the same results as today. The comment should instead warn that the body can be null when the response has none. Nothing else about how requests are passed to the client should change.

Right now each method in ArticleClientServiceImpl calls one method on `client`, takes `getBody()` from the response, and casts it to the method's declared type. Examples are `(ResponseWrapper<ArticleDTO>)` in `findArticle` and `(ResponseListWrapper<ArticleDTO, ArticleSearchForm>)` in `searchArticles`. The same pattern repeats for about two dozen methods, covering articles, status history, recent views, counts, cache eviction, migration and featured articles. The comment on `searchArticles` explains that only the raw wrapper class is checked at runtime and that a payload of the wrong type fails later, when it is read.

The cast looks redundant. I expect each client method already declares a response entity whose body type matches the service's return type, for example a response of `ResponseWrapper<Boolean>` for `deleteArticles`. In that case the cast is a no-op at compile time. I still need to check the client's signatures one by one, because a plain deletion only compiles if every declared body type matches exactly. If any client method returned a raw or wildcard type, that method would need the cast or a fix in the client. I'll rely on the compiler to find such cases, and I don't plan to change the client.

Runtime behaviour stays the same. `getBody()` is generic, so the compiler already inserts a check against the erased wrapper class at the call site, whether or not the cast is written out. Type arguments were never checked, so nothing is lost. A null body also passes through a cast unchanged, so methods that return null today will still return null. That null case is what callers should know about, not the mechanics of erasure. So I'll rewrite the leading comment to say that each method returns the client's response body, which is null when the response has none.

I considered keeping the casts and adding a suppression annotation, or adding a shared helper that unwraps bodies. Both keep or add machinery that does nothing, since the types already line up. Plain delegation is the least code and makes the method body match its signature. The other comments describe real behaviour that isn't changing, so they stay. These are the notes that `updateArticle` and `updateFeaturedArticle` take the id from `request.getId()` unchecked and pass it separately, that `findFeaturedArticle` passes both keys straight through, and that `deletePastArticleView` leaves the cutoff to the other side.

Edge cases are few. The `Void` wrappers (`increaseArticleCount`, `modifyArticleCount`, `evictArticleCache`) still return whatever wrapper the client sends. The generic list wrappers keep their second type argument tied to the search form type. If any client method returns something whose type doesn't match, the build fails, which I'd rather have than a hidden cast.

A test should pin down that each method returns exactly the body object the mocked client gives back, and that it returns null when the client's response has no body. For the two update methods, the test should check that the id passed as the separate argument is the one from the request, including when that id is null. Beyond that, a clean compile with no new unchecked warnings is the main confirmation.